The hand history screen, reached from the career page, is still built on the old hand history list adapter, which the project is moving away from in favour of the shared poker hand adapter. Until it switches, the screen depends on a class that is being retired and may stop building. Users should see the same list of past hands, refreshing as before.

BrandProfilesActivity creates a HandHistoryAdapter, gives it handList through setData, and attaches it to the ListView. The field, the import and both construction sites name that class, so all of them need to move to PokerHandAdapter, and the list goes in through its setItems method. No other behaviour in this activity needs to change. The item click and pull-to-refresh listener contracts stay as they are.

The real risk is how setItems treats the list. The comment above handList says later code clears and refills it in place and never replaces it, so the adapter must keep a reference to the same list rather than copying it. PieChartView, for example, copies on setData. I still need to confirm in PokerHandAdapter that setItems stores the reference. If it copies, a refresh would fill handList while the ListView kept showing the old or empty contents. I also need to check that the row layout and getView of the new adapter render HandRecord the way the old one did. A test should load hands, clear and refill handList, notify the adapter, and then assert that the adapter's count and items match the refilled list.